The image loader talks to Glide through single-letter classes and methods whose meaning is unclear, so nobody can tell what it does or keep it building against the library. It should use Glide's normal, readable API. Images should still show the default placeholder and be center-cropped.

Right now `load` gets a request object of type `com.bumptech.glide.a` from `com.bumptech.glide.e.q(context).q(url)`. It then calls `B(R.mipmap.default_img)`, `t()` and `j(imageView)` on that request. From the arguments I read these as probably "with context, load url", "placeholder", "center crop" and "into". The names say none of that, so the code is hard to maintain. It probably also only compiles against a library build that exposes those exact symbols. I want to replace it with the documented call `Glide.with(context).load(url).placeholder(R.mipmap.default_img).centerCrop().into(imageView)` and import `com.bumptech.glide.Glide`. A single fluent chain reads as a plain statement of intent. I don't need the intermediate request variable.

The main risk is my reading of `t()`. If it isn't center crop, the way images display will change, so I check that against the screens before relying on it. Other files probably use the same unclear names, and the Glide dependency may need to point at the standard artifact, so those need a look too. A test or manual check should confirm two things: the placeholder appears while loading or when the URL is empty, and the loaded image is center-cropped in the `ImageView`.